The book list adapters call the list view-holder helper through short, unclear method names such as l, f, u, w and r. Nobody can tell from a call what it does: look up a view, register a child click, set text, toggle visibility or set an image. I want those calls to use the holder's descriptive method names, with row behaviour unchanged. In the "into book" list, the cover should also fall back to the standard default book drawable, as the other book lists already do, so a missing or failed cover never leaves the row blank.

IntoBookAdapter.convert binds one BVStoryBook per row. It looks up the detail TextView and shows or hides it based on hasLessonDetails. It registers a click on parent_book_cover and fills the flag image and label, with video taking precedence over audio. It sets the title and loads the cover into a RoundImageView through CoverImageLoader.load(url, view, context). It then sets three overlay views: ll_continue_play, img_center_display and cover_lock_top. Those depend on whether the row is the continuePosition row and whether the item is locked. Every holder call goes through one-letter methods. By usage, l returns a view, f takes an id and registers a child click, u takes an id and text, w takes an id and a boolean, and r takes an id and a drawable.

The problem is readability, not behaviour. The same opaque calls run through BookPlayHistoryAdapter, BookContentAdapter, BookMainContentAdapter and BookCollectAdapter. Because the mapping is consistent across all of them, I can replace each one with its descriptive counterpart: getView, addOnClickListener, setText, setVisible and setImageDrawable. The holder type stays BaseViewHolder throughout, so this should be a pure rename on the call side. I still need to confirm that setVisible toggles the view the same way w does, and that addOnClickListener feeds the same child-click callback that f did. Otherwise the overlays or the cover click could quietly change behaviour.

In BookContentAdapter and BookCollectAdapter I also swap the screen-scaling calls. AppConfig.app.screen.get().scaleWidth and scaleHeight become AppConfig.display.scaler.widthScale().toPx and heightScale().toPx, with the same arguments of 60 and 10. The cell size arithmetic stays a quarter of the screen width minus the scaled margin, plus the scaled 10 for height.

For the cover in this adapter, I move from CoverImageLoader.load to loadImage and pass R.drawable.ls_book_default explicitly. The other lists already hand ls_book_default to AppConfig.imageLoader.display. I could route this adapter through that loader as well. I keep CoverImageLoader instead, since this list probably depends on whatever it does for story covers, and I only want the placeholder made explicit. Whether the old load call supplied any default internally still needs a look.

The overlay logic is where I must not slip. Every branch sets all three overlay views, because holders are recycled across rows in different states. For the continue-play row, the lock overlay and the center image are cleared first and turned back on only if the item is locked, using the lock icon. Other locked rows hide continue-play and show the lock top with the lock icon. Unlocked rows hide both the continue-play view and the lock top, and show the center image with the play icon. The condition stays exactly continuePosition != -1 combined with the layout position matching it. When continuePosition is -1, every row goes through the lock/unlock branch.

A test should bind rows in each state (continue-play locked, continue-play unlocked, locked, unlocked), then rebind the same holder with a different state. After each bind it should check the visibility of the three overlays and which icon the center image shows. It should confirm that a click on parent_book_cover reaches the adapter's child-click listener. It should also check that a cover with an empty or failing URL shows ls_book_default. For the sibling adapters, the delete button still has to follow editMode or the delete page state, and the cell size must match the old values.